On the meal details screen, the carb gauge and its needle sometimes fail to appear when the carb range meter is shown. When two images are shown side by side, a stale single image can stay visible alongside them. The screen should show only the elements that match its current state.

In the method that shows the carb range, I set `carbRangeMeterLayout` to visible and start the rotate animation on `gaugeMeterIndicatorIcon`. I never make `gaugeMeterIcon` or the indicator itself visible. If another code path hid them earlier, probably the no-data or error state, the layout appears but the gauge stays invisible and the animation runs on a hidden view. So I make both icons visible before starting the animation. Doing it here is cheaper than hunting down every path that hides them, and it makes this method set the state it depends on.

The double-image branch has the same kind of problem. It shows `doubleImageLayout` and both image views and hides `foodImageRecyclerView`, but it leaves `singleImageView` as it was. If a single-image state ran before it, that image lingers, so I hide it here too. The single-image and recycler branches probably deserve the same check. A test should switch the screen between states and confirm each view's visibility matches the final state.